In the story editor, if I put the cursor in a text block and then delete a picture or video that sits below it, whatever I type next in that text block is lost. It is either written into a different block or not kept at all, so the saved draft or story is missing it. Deleting media should only shift the editor's idea of the focused block when the deleted item lies above it. Text should always be stored in the block the user is actually typing in. Picture rows that get reused while scrolling should not take on another picture's size.

Right now the adapter remembers the focused text item as `focusPosition`. That is the adapter position set in the EditText's focus listener. A single shared `textWatcher` writes `editable.toString()` into `getData().get(focusPosition - 1)`. The image and video delete buttons both run `focusPosition --` unconditionally before calling `listener.onDeleteImage` or `onDeleteVideo`. The decrement is only right when the removed row is above the focused text. When I focus a text row and delete an image directly below it, the text's position does not change, yet `focusPosition` drops by one. From then on, every keystroke lands in the item one slot earlier. In the simple case of a title row followed by a single text block, that is probably the title or some non-text item, so the typed text never reaches the text block's data.

The narrow fix is to decrement only when `holder.getLayoutPosition() < focusPosition`. I compare against the layout position because that is the value the code already passes to the delete listener, so both decisions agree on which row is going away. A deleted media row can never equal the focused position, since media rows are not text items, so strict less-than is enough. I also update the field comment so it describes the conditional behaviour. I leave the `synchronized (this)` blocks alone; they are not part of this problem.

A second weakness is that the watcher is shared by every attached text item and does not check which EditText fired. Any programmatic `setText` on a bound or recycled row, or an edit in a row other than the focused one, gets written into the focused item's slot. I could give each row its own watcher, but that means managing add and remove across recycling. The smaller step is to remember the EditText that last gained focus in a `focusedText` field, set alongside `focusPosition`. In `afterTextChanged`, the watcher returns early unless `focusedText` is non-null and its `getText()` is the same `Editable` that changed. This also keeps the watcher from indexing with a `focusPosition` that was never set before any focus.

While I'm here, the Glide `SimpleTarget` for pictures resizes the container and image from an asynchronous callback. If the holder was rebound to another item in the meantime, a late load can apply the old picture's dimensions to the new row. I tag the ImageView with the bound item, using `R.id.iv_image` as the key. Before touching layout params, the callback bails out if the tag is no longer that item. The video path and the delete listener's call to the outer listener otherwise stay as they are.

The test should drive the real flow through the publish screen. Set a title, add a picture so it sits below the text row, request focus on the text row, and tap the picture's delete. Then type into the text row and save a draft. The save request body must contain the typed text. Before this change, that text is probably dropped, because the watcher writes it one index too low.